Category loading in CategoryRepositoryImpl swallows coroutine cancellation. When the caller's scope is cancelled mid-request, both the category-items call and the teasers call return a failed Result instead of letting cancellation propagate. Callers then see a spurious error and can keep working after they should have stopped. Cancellation must propagate, while other errors stay failed Results.

The category-items function wraps the data source call and the image mapping in runCatching. Its own comment says every Throwable becomes a failed Result, cancellation included. The teasers function has a try/catch that catches Throwable around a call that already returns a Result. In both places a CancellationException raised inside a suspended call is turned into a value. That breaks structured concurrency: the coroutine keeps running as if the call had simply failed, and the caller may show an error or retry.

For the items function I keep runCatching and add an onFailure that rethrows a CancellationException. That is smaller than rewriting it as try/catch, and it keeps the Result shape for every other failure. For the teasers function I add a catch for CancellationException ahead of the Throwable catch, so it is rethrown. I also update the comment so it no longer claims cancellation is captured. Tests should check that a data source or mapper throwing CancellationException makes each function throw. They should also check that an ordinary exception still comes back as Result.failure.